When sending a song suggestion fails because the server is down or the connection breaks, the progress dialog stays open and nothing tells the user what happened; the fields just keep their text. Leaving the screen while a suggestion is still being sent can also leave the dialog hanging. A failed send should close the dialog and show the usual error message. Leaving the screen mid-send should stop the request and close its dialog.

Today the suggestion screen starts an anonymous LongOperation and forgets it. On a ClientProtocolException or IOException, doInBackground calls cancel(true). AsyncTask then skips onPostExecute, which is probably the only place Dialog is dismissed, and the task has no onCancelled override. So the spinner stays up and no message appears. The HTTP client's connection manager is never shut down on either path. Nothing stops the task when the fragment's view goes away, so its dialog can outlive the screen.

I keep the task in a field, gorev, and override onDestroyView to call cancel(false) and dismiss its Dialog. I use false so I don't interrupt the running request; the flag alone keeps onPostExecute from running. In the task I add onCancelled to dismiss the dialog and show R.string.error only when isAdded(). A cancel coming from onDestroyView probably reaches onCancelled after the fragment is gone, and getResources would fail there. I shut down Client's connection manager after the try in doInBackground, so both success and failure release it. The comment about the fields keeping their text now says the error toast appears instead of the sent one. The other fragments that share this pattern all get the connection-manager shutdown, and all but Icerik get similar cancel handling. A test should take the server down, send a suggestion, and check that the error toast appears and the latest dialog is no longer showing.